On the amenity availability list screen, the max-hours hint never shows its text: neither the "maximum reservation of N hour blocks" message nor the "select dates to reserve" message appears. The action bar title is also blank. Both should display so users understand the reservation rules and which amenity they are viewing.

In the branch that checks `amenityModel.maxHoursValue` and `reserveByDayValue`, the code builds the message strings but never uses them. The expression joining `getString(R.string.maximumReservationOf)`, the hours value and `getString(R.string.hourBlocks)` is evaluated and dropped, and so is `getString(R.string.selectDatesToReserve)`. As a result `binding.txtMaxHours` keeps whatever text the layout gives it. Only the else-else path does anything, setting the view to `View.GONE`. The fix is to assign each string to `binding.txtMaxHours.text`. I'll leave the branch structure alone, so when max hours is zero and the amenity is not reserved by day, the view still hides.

Separately, `initActionbarView(toolbarTitle)` ignores its parameter and passes an empty string to `setDataOnActionBarView`. It should pass `toolbarTitle` through. Callers probably already supply the amenity name, but that is worth checking. A test should confirm that each branch sets the expected text on `txtMaxHours` and that the action bar shows the title that was passed in.